The review screen that uploads photos and text for an order sends its upload to a fixed, hard-coded server address. It should use the same configured server base as the rest of the app, so that pointing the app (or tests) at another backend also covers this upload.

Right now RequireReviewActivity builds its upload request with HttpUtil.uploadFiles on a background thread and passes a complete literal URL ending in orderFh.do. That ignores the shared base address the app keeps in ConstanValue.URL. So when the backend is switched, for instance to a local test server, this one call keeps going to the fixed host and the review submission fails or lands in the wrong place. The fix is to import ConstanValue and build the address as ConstanValue.URL plus "orderFh.do". The threading, the params and the runOnUiThread parsing all stay as they are.

I still need to check that ConstanValue.URL ends with a slash, because the path is appended with no separator. Adding a new constant just for this endpoint would also work, but it would only duplicate the base address. A test should start the activity against the harness backend, submit a review, and confirm that the request reaches orderFh.do on the configured base and that the result is handled on the UI thread.